Every test in the SavePlayActivity suite, and in the other screen test suites, opens its Javadoc with a "Job N:" label, such as "Job 10" or "Job 13". These numbers point to a checklist that a reader of the tests cannot see, so they tell nothing about what is being checked and only clutter the comment. Remove the labels so each comment states plainly what the test expects, and do it the same way in every suite.

Right now each test comment in SavePlayActivityTest starts with a job number and then says what the test expects. For example, the share test reads "Job 11: share sends the file's Uri, which a receiving app can open." The numbers mean nothing inside the test file. The same number is sometimes shared across tests (the other suites reuse "Job 17" and "Job 18"), and one comment reads "Jobs 5 and 6". So a reader gets nothing from the number, and it could drift out of step with whatever it once pointed to. The part after the colon is already a full description of the expected behaviour, so the fix is to drop the prefix and capitalise the first word that is left. I'll keep the rest of the wording, since it is still accurate. This touches only comments, not code or assertions.

To stay consistent I make the same edit in MyRingtoneListTest, CreateRingtoneTest, MainActivityTest, ContactListTest and LaguageAcivityTest. That includes the multi-line comment on the play/pause test and the "Jobs 5 and 6" comment, which becomes simply "An empty or blank name is refused…". No new test is needed because behaviour does not change. The check is that every suite still compiles and passes as before, and that a search for "Job" in the test sources finds nothing left over.